The question generators have drifted apart: each one imports its question-asset helper from a different package, and the methods do the same job under different names. One uses generateParams/applyParams, others generate/restore or generate/load, and asset pairs are read through getVoice/getContent, first/second or getFirst/getSecond. Zhgroup019 should use the shared helper and the one naming scheme, so all generators share a single contract.

Zhgroup019 loads its question and answer assets through QuestionAssetPair and QuestionAssets from the common.lib.assess.base package. It reads them with getVoice() and getContent(). It overrides generateParams(String) to build its save data and applyParams(String) to restore it. The sibling generators (Memory001, Memory002, Zhgroup014) are all moving to the helper in lib.base.assessment.question.support.helper.asset. That class exposes getText() and getAudio(), and the overrides become serialize and deserialize. Zhgroup019 must follow, or it stops compiling against the base ChoiceCircleGenerator once the abstract methods are renamed. The rename is probably part of the same sweep, and ChoiceCircleGenerator itself still needs a look.

The mapping is direct. getVoice becomes getAudio, which is still passed to QonFactory.toVoicePaths. getContent becomes getText. The off-by-one is deliberate and must survive: the answer voice uses NumberText.toText(assetNo-1) while the pictures use assetNo. There is also a second QuestionAssetPair in core.kit.app.assessment.generator.qon.asset with getAssets() and getQonId(), and importing that one by mistake is easy. I am using the lib.base one, like the siblings. Its getText() returns "folder/name", the same key as the voice. I should check that the old getContent returned that same key and not other content text. A test should pin down that serialize followed by deserialize restores assetNo, and that the answer voice path still uses assetNo minus one.